The application class calls its startup libraries through opaque names such as `b_2.c()`, `d.e.a.a_2.a(...)` and `b.q.a_2.d(this)`. Nobody can tell what they configure, and they break whenever the libraries change. Startup should call multidex install, icon font setup, the update checker, JPush and the rest through their documented APIs, with the current settings kept. The runtime permission library now used for saving images needs initializing at startup. Other UI code, such as the about dialog and menu helpers, needs to reach the current activity and the application context through the application's companion object.

Today `attachBaseContext` calls `b.q.a_2.d(this)` and `onCreate` calls `d.e.a.a_2.a(...)` twice. `initUpdate` chains eight single-letter setters on `b_2.c()`. What each call does is unclear from its name. From the arguments and order they are probably multidex install, Iconics init and font registration, and the XUpdate builder. The sibling files already move to `XUpdate`, `Iconics`, XPopup and `SoulPermission`, so this class has to match them. I switch each call to its named equivalent: `MultiDex.install`, `Iconics.init` then `Iconics.registerFont(IconFont())`, and the `XUpdate.get()` setters ending in `init(this)`.

The update settings have to carry over exactly, and the mapping is inferred from call order. So I set `debug(true)`, `isWifiOnly(false)`, `isGet(true)`, `isAutoMode(false)`, `supportSilentInstall(false)`, the failure listener and `FileDownloader` as the HTTP service. `Iconics.init` has to run before `registerFont`. `IconFont`'s companion reads `Iconics.applicationContext`, so that depends on init order as well. `ActionSheet` calls `SoulPermission.getInstance()` to request storage permission, so `SoulPermission.init(this)` goes into `onCreate` before any UI can ask for it. JPush setup is probably now a top-level `initJPush()`, replacing `JPushSetup.init()`; that file still needs a look.

The companion's `currentActivity` and `appContext` stop being private. The new `showAbout`, `openMenu` and `openInNewWindow` read `MainApplication.currentActivity` directly. The getters are renamed to `activity()` and `applicationContext()`, so every caller of `getActivity()` and `getContext()` has to be updated. A test should check three things: the app starts without a multidex or Iconics crash, the icon font renders, and an update check runs with the same flags. It should also check that saving an image triggers the permission request without an uninitialized-library error.